The engine's millisecond clock is measured from wall-clock time captured once, when the class first loads. That makes frame timing jump whenever the system clock changes, and it does not follow simulated time when the game runs headless under a scripted test launcher. The clock should count from when the engine actually starts and follow the device's monotonic uptime. The shared theme state also needs the colours, button-image borders and run state that the map and letter-board screens now expect.

Right now `startMillis` is set to `System.currentTimeMillis()` in the static initializer, and `currentMillis()` subtracts it from the current wall time. That causes two problems. Wall time can move backwards or jump, so anything driven by `currentMillis()` can stall or skip. The bigger problem is the scripted Robolectric launcher. It advances time by idling the main looper in 16 ms steps and then calling `onDrawFrame`. The simulated clock it moves is `SystemClock.uptimeMillis()`, not wall time, so timers and animations would ignore the scripted `wait` steps. I'll switch `currentMillis()` to `SystemClock.uptimeMillis()`. I'll also stop capturing the start in the static initializer, because a `restart` step rebuilds the activity in the same JVM and the initializer never runs again. Instead `startMillis` defaults to 0 and `ServiceHolder.create` sets it whenever the engine starts.

One edge case: before `create` runs, `currentMillis()` returns raw uptime. I still need to check that nothing reads it that early. The int cast overflows after roughly 24 days of uptime since the engine started, which is the same limit as before. Alongside this I'm adding a `rendering` flag with a setter, so the engine can mark frame work apart from setup, plus an `AppState` holder and `buttonInsets`. I'm also adding the map-button, stat and cell colours the screens will read. The engine loop probably has to toggle `setRendering` around update and render. A test should check that after `wait n` the clock has advanced by about 16·n ms, and that it starts near zero again after a restart.